The view binding classes look up child views through an unclear helper, h74.a, instead of the standard AndroidX view binding lookup. That makes the bind code hard to read and ties it to a utility nobody recognizes. Lookups should go through the library's documented call, with the same results.

In HeaderBinding2's bind, the root is cast to ConstraintLayout, and then the badge (R.id.aa8, a TabStripView) and the footer (R.id.ayg, a FooterView) are each fetched with h74.a(rootView, id) and null-checked. The local id is updated before each lookup, so a failure reports the exact missing view. ActivityItemBinding has the same pattern across many views. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup for view binding code. I am assuming h74.a behaves the same way, returning null when the view is not found, but I should check that before relying on it.

For this file I only need the import and the two call sites. The casts, null checks, id bookkeeping and constructor call stay as they are, so the missing-view message is unaffected. The other binding classes need the same swap. After that I should check whether anything still uses h74. A test should inflate the header layout and confirm both fields bind, then remove the footer and confirm the error names that ID.